The local variable in LazyFactory.create is named lazy1. The suffix has no meaning, since there is only one such value in the method. It should get a plain, descriptive name so the factory reads cleanly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Today create(int mode, NoArgFunction initializer) declares a local lazy1. It checks mode and initializer, then switches on mode - 1. Case 0 assigns a SynchronizedLazyImpl, case 1 a SafePublicationLazyImpl and case 2 an UnsafeLazyImpl. The default throws IllegalModeException, and the method returns lazy1. The "1" reads as if a second instance existed somewhere, and it doesn't. I'll rename the variable to lazy, which matches the Lazy type and the method's single purpose. This goes with similar renames in other files, such as TAG/LOG to tag/log and childs to children.

I could return directly from each case and drop the variable. I'm keeping the switch and break structure as it is so this stays a pure rename with no change to control flow. The variable is method-local, so nothing outside the method refers to it and no other code needs touching. Existing tests that create each mode and confirm an invalid mode throws IllegalModeException should pass unchanged.